When Home is left with Back and the still-running app is unlocked again from the launcher with the pass code, the new session's Home does not load its tabs properly. A temporary current user probably lingers from before. Each login should start from a clean user state, so Home loads normally.

Today the login use case sets the analytics user properties, then hands the new user's token to userTokenLocal, then stores the user information. It never touches LoginRepository's temporary current user. That temporary user is probably left over from an earlier session or a guest setup. If screens read it ahead of the freshly stored user, the second Home is built from stale state. That would explain why the header stays loading or falls back to the retry view.

I will clear the temporary user in the login use case, right before the new token is set, so nothing reads a mix of old and new. I could reset it when Home closes or on logout instead. But leaving Home with Back is not a logout, and every new session, whether pass code unlock or password login, passes through this use case. A guest who logs in should drop their temporary user the same way. I still need to check that nothing later in this login path expects the temporary user to be there. The test should log in, see Home's quote, press Back, and unlock from the launcher. The new Home should then finish loading without showing the retry label.